The music list adapter is the last list screen still on the old in-house adapter base, image loader and context helper. The player and the other ring adapters (ring list, ring search) have moved to the shared quick-adapter base, Glide, and a new media-source manager accessor. So the music list no longer fits the rest of the app, and its "is this the playing track" check may not agree with the other lists. The music rows should keep behaving exactly as they do now: cover with placeholder, animated play icon, playing panel and spinning disc.

Today `MusicAdapter` extends `BaseListAdapter<Music, ItemViewHolder>`. Its `convert` loads the cover through `ImageLoader.with(AppContextProvider.getContext())`, cast to `ImageRequest`, with `drawable_cover_default` as the placeholder, into `iv_album`. A row animates `play_gif` when the item equals `MediaSourceManager.getInstance().getPlayingMusic()` and `playing` is set. The `cd_playing` panel uses the same test plus `getType()==0`. The disc rotation is loaded with the `AppContextProvider` context, and it starts or clears depending on the visibility that was just set. `MusicPlayer` now takes its context from `WwwwwWWWWWWWW.getContext()` and talks to the media-source manager through `wwwwwwwWwWwwWw.WwwWWWwW()`. The ring adapters are built on `BaseQuickAdapter`/`BaseViewHolder`, the ring list with Glide, and they find the current track with `wwwwwwwWwWwwWw.WwwWWWwW().wwwwwwWW()`. If this adapter kept asking `MediaSourceManager`, its notion of the playing track could drift from what the player and sibling lists use. No row would then animate, or the wrong one would.

I'm moving the class onto the same base the siblings use rather than writing a bridge around `BaseListAdapter`. That keeps every list on one adapter API and one image loader. The names `WwwwwWWWWWWWW` and `wwwwwwwWwWwwWw` are unclear, but they are what the player and other adapters already call, so I match them.

The constructor stays `super(R.layout.item_music, null)`, which `BaseQuickAdapter` accepts. `convert` can stay public, since widening the protected override is legal. Glide's `placeholder` already returns a request builder, so the `RequestBuilder` cast is redundant but harmless. I keep it to mirror the current shape. `holder.getView` still needs the `ImageView`/`ConstraintLayout` casts. The `setText` calls, including `getListenCount()`, need a check that their types fit `BaseViewHolder.setText`. The `VdsAgent.onSetViewVisibility` call and the read-back of `cdPlaying` visibility stay as they are. Callers that build this adapter, feed it data or hook item clicks probably used the `BaseListAdapter` API. They still need a look and likely have to switch to the quick-adapter equivalents.

A test should pin down five things:
- When `playing` is true and the item is the manager's current track, `play_gif` is set and started.
- Otherwise the animation is not shown.
- `cd_playing` is visible only when additionally `getType()==0`.
- The disc rotates exactly when that panel is visible and its animation is cleared otherwise.
- The cover falls back to `drawable_cover_default` when its path is empty.

One more case to cover is a type-1 track that is current and playing: the icon animates but the panel stays hidden.